Every Robolectric test class in the app's test suite repeats the same scaffolding. Each has its own server field with @Before/@After methods that start and stop the Boma test server. Each has a private copy of a helper that reads a TextView's text, and spells out adapter getView calls or the login-screen steps inline. The copies can drift apart, and a new test has to copy them again. I want that shared setup and those helpers to live in one place, so each test states only what it checks. The tests' behaviour and assertions must stay the same.

Today RecipeListTest holds a BomaServer field. It starts the server in a @Before method through TestSupport.startServer and stops it in an @After method. Its two tests pull rows out of the list with list.getAdapter().getView(position, null, list), and it keeps a package-level static text(View, int) that casts the found view to TextView and returns its text. IssueTest, HomeTest and SelfJobsTest carry near-identical copies of the server lifecycle and of text(). IssueTest and HomeTest also type the member's mobile number and password into LoginActivity by hand, and parts of the suite read ShadowToast directly. Nothing here is broken; the cost is duplication, plus the risk that one copy changes and the others don't.

The server lifecycle is the clearest case for a JUnit rule. A TestSupport.ServerRule held in a public final @Rule field is constructed per test instance. It can start the server before each test and stop it afterwards, even when the test throws, which is what the @Before/@After pair did. I prefer a rule to a shared base class. These classes already differ in what they set up. HomeTest and SelfJobsTest, for example, also need the BomaApplication from RuntimeEnvironment, and a rule composes with that while a base class would force one hierarchy. In those two classes the app now becomes a final field initialised at construction. That probably works because Robolectric has the application in place by the time the test instance is created, but I want to confirm it.

The small helpers move into TestSupport as statics. row(list, position) calls getView on the adapter with a null convertView, and text(view, id) reads a TextView's text. Each test class imports them statically, so the test bodies barely change. RecipeListTest drops its own text(), its BomaServer, After and Before imports, and its startServer import. It keeps its touch-driving pull-up helper and the tap-and-return-started-screen helper, which are specific to it. The other classes pick up logIn, start, toastAfter, click and type in the same way. In IssueTest the whole LoginActivity sequence collapses into one logIn(intent) call whose result code is fed back with receiveResult.

I need to keep the moved helpers faithful. text must still cast to TextView and call toString, so assertions on the Chinese titles compare the same strings. row must pass a null convertView, since recycling a view could leak one row's contents into another. The rule must stop the server even when an assertion fails, or later tests in the run could collide on the server. Because the rule field is public, JUnit can see it, and because it is an instance field, each test gets its own rule instance.

For testing, the refactored classes are their own check. The recipe and wiki group assertions, the pull-up paging and opening an article should pass unchanged, and so should the question, home and profile tests. If the rule or the helpers misbehave, these existing tests should show it rather than a new test.